With word wrap on, the rows of one wrapped line still behave like separate lines in a few places. Pressing Enter with the caret in a later row gives the new line no indent, or the wrong one, instead of the indent the line starts with. Pressing Tab with a selection that crosses a row break inside a single line indents the whole line instead of replacing the selection, unlike the same text unwrapped. Enter and Tab should treat a wrapped line as the one file line it is, so that turning wrap on does not change what editing does.

The Enter handler in EditorViewport builds the new line's leading prefix from `line`, the row the caret sits on, and from `editor.caretColumn`. It scans `line.nameBuffer` for the 0x200 flag to find `origin` when `indentWrapped` is on. It clamps `indentEnd` and `pos` to the caret column. It walks `line.textBuffer` for blanks past `m` when expanding tabs, then copies the first `pos` characters. This is right when the row is the whole line. On a later row of a wrapped line, the one whose flags have bit 1 set, the row starts mid-text. Its first characters are words, not the indent. The `\t\t` that opens the line lives only on the first row, so the new line does not get it.

The fix is to choose the row the indent is read from before any of that logic runs. If the caret is on a later row, I read from the line's first row. `DocumentProvider` already has `firstRowOf`, which walks back over rows with bit 1 set. It is private, so it needs to become package-visible for the viewport to call it. On that first row the whole row lies before the caret, so the column that bounds the indent is the first row's `length`, not the caret column. Every read of `line` and `editor.caretColumn` in the indent computation then goes through this chosen row and column. That covers the 0x200 scan, the clamp, the tab-expansion walk and the prefix copy. I keep the check as bit 1 and `caretColumn > 0`. The later-row branch only applies when the caret is actually inside the row's text. Column 0 on such a row is probably the shared boundary with the previous row's end, and I leave that case on the existing path.

I also considered carrying the indent through the wrap layout, giving each later row a copy of its line's indent. That would touch layout and rendering and all the buffers. Reading from the first row keeps the change inside the handler.

On bounds, `indentColumn` never exceeds `indentRow.length`, so the expand-tabs loop and the copy loop stay inside the first row's buffers. The loop may stop early at a non-blank character. If the first row is all blanks, the indent simply runs to the row's end. I still need to look at the `else` branch of the copy loop and the code after it. Anything there that reads `line` at positions below `pos` would also have to move to `indentRow`.

For Tab, the branch that indents compares `selStartLine != selEndLine`. Under wrap those are row indices, so a selection from near the end of row 0 to the start of row 1 looks multi-line and gets indented. I compare `sourceLine` of the two rows instead. That treats the selection as one line, and Tab replaces it just as it would without wrap. The same fault shows up on the document side: word moves across a row break step only one character instead of a word, and a triple click takes only one row. The triple click gets a matching fix using `firstRowOf` and `lastRowOf`, and the word moves one using `skipToPreviousWord` and `skipToNextWord`.

A test should wrap a long line of repeated words and check several things. Ctrl+Right twice and Ctrl+Left twice across the row break should go word to word. Tab on a selection from `end - 2` on row 0 to column 0 on row 1 should yield the text with a single tab in its place. A triple click should select the whole first line and its newline. With a `\t\t`-indented wrapped line, Enter at row 1, column 5 should produce the text up to that point, a newline, then `\t\t`.